FloatService builds its full-screen overlay window with bare numbers: -1 for width and height, 2038 for the window type, -3 for the pixel format, 51 for gravity, and 1 for the display cutout mode. The only thing that explains them is comments that spell out what each number stands for. That makes the window setup hard to read and easy to get wrong when someone edits it. The same habit shows up elsewhere, for example -2 for WRAP_CONTENT and 0 for visibility. The overlay should work exactly as it does now. The code should just say what it means directly.

Right now FloatService creates its WindowManager.LayoutParams as (-1, -1, 2038, UiBridge.offset ^ 0xfeffff62, -3). Later states set gravity to 51 and layoutInDisplayCutoutMode to 1. Each line has a comment that decodes the number: MATCH_PARENT, TYPE_APPLICATION_OVERLAY, PixelFormat.TRANSLUCENT, Gravity.TOP | Gravity.LEFT (48 | 3), and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The comments prove the meaning is known. It just isn't written in the code, so a reader has to trust the comment. If someone edits the number and not the comment, nothing catches the mismatch.

The fix is to swap each literal for the framework constant it stands for. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, PixelFormat.TRANSLUCENT, Gravity.TOP | Gravity.LEFT, and WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. These are compile-time constants with the same values, so behaviour doesn't change. Once the names are in the code, the comments can drop the number-translation part and keep only the why. That means the API 26 requirement and the overlay permission for the window type, the point of translucency, that x and y offset from the top-left corner, and that the cutout field exists from API 28. The comment on the x = 0 state refers to "gravity 51", so it needs rewording to say TOP | LEFT.

I'm leaving the flags argument alone: UiBridge.offset ^ 0xfeffff62 is computed at runtime from a field, not a literal. I can't turn it into a named flag combination without knowing what UiBridge.offset holds at that point. Rewriting it risks changing which flags the window gets. The state-machine values and jump strings aren't window parameters either, so they stay as they are. I'll also keep Gravity.LEFT rather than Gravity.START. The comment names LEFT, 48 | 3 is exactly TOP | LEFT, and START is a different value that resolves by layout direction.

This needs new imports for PixelFormat, Gravity and ViewGroup. WindowManager is already imported. The same cleanup belongs in the listeners: SwitchExpandEndListener and CardExpandEndListener set params.height = -2, which becomes WRAP_CONTENT. CardExpandEndListener passes 0 to the visibility helpers, which becomes View.VISIBLE. Those files need the matching imports, which I still have to check. Other files with similar literals probably exist and should get the same treatment.

Since the values are identical, a test only has to pin down the resulting window. The overlay params should have width and height MATCH_PARENT, type TYPE_APPLICATION_OVERLAY, format TRANSLUCENT, gravity TOP | LEFT, x = 0, and SHORT_EDGES cutout mode on API 28 and up. The expanded containers should end with WRAP_CONTENT height and their views VISIBLE. A build, plus a quick check that the overlay still appears full-screen in the same place, should be enough.